The runnable that updates the playback clock is hard to read and out of step with the activity. It goes through numbered static helpers whose meaning is unclear, and it uses field names the activity no longer has. It should use the activity's named time-text and time-formatting operations and its current field names. Behaviour must stay the same: the seek bar and time display update once a second while playing.

The runnable has two branches. When a seek bar exists, it sets the seek bar's progress to the service position. It then sets the time text to the formatted position, or to "0:00" when the position is -1. While the service is playing, it reposts itself on the seek bar after 1000 ms. Without a seek bar, it makes a bare static call whose result it ignores, reads the position, sets the same text, and reposts on currentTimeView. The time text and the formatting go through access$6300 and access$2800, names that say nothing about what they do. The fields it touches, currentTimeView and progressRunnable, are being renamed on the activity to timeCurrentView and progressUpdater. The blink runnable and the service connections change the same way, so this class would otherwise stop compiling.

I will call setTimeText on the activity directly and use the static formatTime. The bare call becomes hasMusic(), and its ignored result stays as it is for now; whether it is needed probably deserves a look. I keep the rest of the flow as it is: the -1 fallback, setProgress receiving -1, and the 1000 ms repost only while playing. The no-seek-bar branch still needs a non-null timeCurrentView while playing. A test should check the formatted text for a known position, "0:00" for -1, that it reposts on the right view only while playing, and that it stops reposting once playback stops.